Cloning a custom data processor does not give a faithful copy. The copy keeps only the mark and the per-plot-type processors. Any other state carried by the processor, and the runtime class of a subclass, are lost. A clone should keep everything the original has, while still owning its own independent set of per-plot-type processors.

Today `clone()` calls `super.clone()` and then discards that result. `copyFrom` builds a brand-new `CustomDataProcessor`, copies only `getMark()`, and deep-clones each entry of `processorMap` into it. Anything else `DataProcessor` or a subclass holds is probably dropped. A subclass would also come back as a plain `CustomDataProcessor`. The detour exists because `processorMap` is final: a shallow clone shares the map, and a final field cannot be reassigned on the cloned object.

I'll drop `final` from `processorMap` and keep the object that `super.clone()` returns. On it I give `processorMap` a fresh `HashMap` and put a clone of each value under the same key. `OptionalAttribute` uses the same pattern for its map, but shares the values rather than cloning them. `copyFrom` goes away. The setter removes a type when given null, so values should be non-null, but whether null can still reach the map needs a look.

A test should check three things. The clone keeps the mark and its runtime class. Putting to or removing from the clone's map leaves the original's map unchanged. Each value in the clone is a distinct instance from the original's value under the same key.